The red-envelope list rendering in WithdrawPresenter uses a single-letter loop variable `b` for each hongbao entry, which makes the click and styling logic harder to read. Give it a descriptive name so the code is easier to follow and maintain. Behavior must not change.

Right now the loop over `bean.list` binds each entry to `b`, and that name is used in several places. It builds the label text from `name` and `received`. It picks the background colour from `received`. Inside the click listener it either shows the "红包已领取" toast or stores the entry in `tapped` and calls `view.onHongBaoClick`. A one-letter name in a block that long, with a nested lambda, makes it easy to lose track of what `b` refers to. I'm renaming it to `hongBao`, which matches the domain term already used in `onHongBaoClick`.

This is a pure rename inside the `for` body. Every use has to switch together: the text template, the colour check, the `received` check in the listener, the `tapped` assignment and the callback argument. No references outside the loop change. The apply block's receiver is a TextView, so the new name can't shadow anything there. The same cleanup is going into CoinFlyAnimator, where `a` and `b` become `start` and `end`. Nothing new needs testing, but a quick check that the list still renders and clicks still route correctly would confirm the rename missed no usage.